After a purchase update, the coroutine waiting for its result can stall forever. This happens when the payment-confirmation request to the server throws, or when the purchase is already acknowledged. Every path should report a result so the caller can continue and show the right outcome.

Inside the suspendCoroutine block, the completePayment call with type 2 is wrapped in a try/catch. The catch does `return@suspendCoroutine` without resuming the continuation, so the suspended caller never wakes up. The branch that handles a purchase (probably guarded by an unacknowledged check) also has no else, so an already acknowledged purchase leaves the continuation pending too. The outer else already resumes with -3000, so the missing resumes are just gaps. I fill them in place instead of restructuring into a try/finally, because each path needs its own code.

For the exception I resume with ErrorData(-1000, ""), treating no answer as a failed request. For the acknowledged case I resume with ErrorData(1, ""), since acknowledgement only happens after the server has verified the purchase. Callers probably need a look to confirm how they treat -1000 and 1. A test should check that a throwing completePayment and an acknowledged purchase each resume exactly once with those codes.